Several list screens set their ListView cache colour hint to a bare 0. It works, but a reader has to know that 0 means transparent, and the comments beside it disagree with each other. The intent should be obvious from the code, and it should read the same way in every list screen.

In the Fcourt activity's onCreate, the ListView found by Fcourt_list_Id gets cacheColorHint set to the literal 0, with a comment about a "zero hint." Zero is the ARGB value of Color.TRANSPARENT, so behaviour is fine: the list does not paint a solid colour behind rows while scrolling. The problem is readability. A magic 0 looks like "no colour" or "unset" rather than "transparent." I'll use Color.TRANSPARENT, import android.graphics.Color, and reword the comment to say "transparent."

The value is identical, so runtime behaviour does not change. There are no edge cases beyond the new import. The other list activities (Flname, Bookmarker, the searcher tabs, Fcourt_Inner and the rest) use the same literal and should get the same treatment so the codebase stays uniform. That includes the one that calls setCacheColorHint directly. Only a compile check and a quick look at scrolling are needed. If a test is wanted, it could assert that the list's cacheColorHint equals Color.TRANSPARENT.